On the order-meeting sort list, loading further pages as I scroll misbehaves. If a later page fails or returns nothing, the record counter drops to 0 even though earlier rows are still on screen. After a page loads and is appended, the "loading" footer can stay visible. Tapping the footer row crashes the screen. Rows are also added, off the UI thread, to the same list the adapter already shows, which risks glitches while the user scrolls. I want the counter to stay correct, the footer to hide once loading finishes, footer taps to be ignored, and paging to leave displayed data alone until results arrive.

Right now `MyTask.doInBackground` parses each JSON row into a `Kcjgfx` and calls `list.add(jgfx)` on the fragment's `list` field, then returns `list` itself. The comment there says so: the returned list holds every page loaded so far. The catch is that this runs on a worker thread while the adapter is probably still backed by, or at least reading, that same list. In `onPostExecute`, a null result clears `isLoading` and hides the footer, but it also sets `listSize` to 0 and writes 0 into `showRecord`, whatever has already been loaded. When `adapter.updateData(result)` runs for a later page, that branch never hides `load_layout`, so the footer that `onScrollStateChanged` made visible stays up.

For the mutation problem, my fix is to snapshot `list` into a private `rows` field in `onPreExecute`, which runs on the UI thread, and have the background work append to and return that copy. The returned list keeps the same meaning, every page so far, so whatever consumes `result` downstream, including the duplicate ware-id pass, sees the same shape. The difference is that `list` no longer changes under the adapter until `onPostExecute` hands the data over. Locking around `list` would be heavier and would still let the visible data change mid-layout, so a copy is the simpler choice. I still need to check where `list` gets reassigned from `result`, to make sure nothing depended on the in-place mutation.

For the null branch, I reset the counters only when `list.isEmpty()`, meaning nothing has been shown yet. Otherwise the existing `showRecord` and `totalRecord` text stays. In the update branch I hide `load_layout` the same way the other paths do. I also reword the `isLoading` comment, since the null path clears the flag too. In `onItemClick`, `listView.getItemAtPosition` probably returns null for the footer view, so I return early before reading `getRetailRadio()`.

Tests should cover these cases. A failed second page leaves the earlier count showing. A failed first page shows 0. The footer is hidden after an appended page. A click on the footer position does nothing. `list` keeps its size while the task is running and changes only after the result is delivered.